When a host in a live room tries to send a direct message from the profile popup but does not have enough diamonds, the popup just shows the usual error and closes. The user gets no way to top up. Instead they should be asked whether to go to the diamond store, and the store should open if they agree.

Today `showError` in the companion passes every failure to `ProfileErrorHandler`. That handler shows the load error and closes the popup, so a "not enough diamonds" response from the API looks like any other failure. I want to pick out that case by the error code on `ApiServiceException`'s `errorResponse`. The codes to match are 50002 and 150002; I take both to mean a shortfall of diamonds, probably from different endpoints. For those two codes I show a confirm dialog with the not-enough-diamonds title, message and positive button, and "later" as the negative button. Only a positive answer goes on to `StoreOpener`. I reuse the existing `StoreOpener` from the live room rather than writing a second way to launch the store. If the fragment has no activity, or the code is something else, I fall back to the old handler, so other errors behave as before. The new string resources still need a check that they exist.

A Robolectric test should set a nonzero DM price and open a viewer's profile from the live room. It should tap the message icon, confirm the first dialog, and choose "Go to store". Then it should assert that the next started activity is `StoreWebViewActivity`. While I'm in that test file I'll switch its clicks to `Phone.tap`.